On the exam levels screen, the divider lines between list items get thicker or doubled each time the exam level data reloads. The same thing happens in the exam level subcategory list. Each list should always show a single thin divider between rows, however many times it reloads.

In ExamLevels, the success path of the web service result builds a new ExamLevelAdapter, sets it on examLevels, and then calls addItemDecoration with a fresh DividerItemDecoration. A RecyclerView keeps its decorations across adapter swaps. So every time this code runs again, another divider is stacked on the earlier ones and the lines draw repeatedly. The adapter can simply be replaced, but the decoration should only be attached once.

I could remove existing decorations before adding, or move the call into one-time setup such as onCreate. Guarding the add with getItemDecorationCount() == 0 is the smallest change and keeps it inside the existing try block. It assumes no other decoration is attached to examLevels, which probably holds but is worth checking. ExamLevelsSubCatFragment has the same pattern on mRecycler and gets the same guard. A test should trigger the result twice and assert that the decoration count stays at one.